The view-binding classes for the clue and vote screens, including the clue list item binding, look up their child views through `R.GameViewIds.*` (and `R.ViewIds.*` in one place). Those holders do not match where the build puts the layout IDs, so these bindings probably fail to compile or cannot resolve their views. Each binding should find its views by the standard resource IDs from the layouts, so the clue list, clue dialog, video clue and vote items inflate and bind again. The lookup order, the view types and the missing-view reporting should stay the same.

Right now `bind` in the clue item binding walks a labelled `missingId` block. For each child it sets `id` from `R.GameViewIds` (for example `im_arms`, `im_back_clue`, `im_bg`, `im_pwd`, `ll_share`, `rl_bottom`, `tv_from`, `tv_has_open`, `tv_left`), calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Partway through, it casts `rootView` to `ItemSlideView` for `slideView`. The logic is sound. The trouble is only where the ID constants come from.

As far as I can tell, the generated resource class exposes view IDs under `R.id`, the standard Android location, and not under a nested `GameViewIds` or `ViewIds` holder. I still need to confirm that no such holder exists anywhere in the project. If it doesn't, every reference here fails to resolve. If some hand-written holder does exist, its values could drift from the real IDs, and `findChildViewById` would then return null for views that are present. Either way, the fix is to point every lookup at `R.id`.

I could instead add a `GameViewIds` class that re-exports or aliases the IDs. That would keep these files untouched, but it adds a second source of truth that has to be kept in sync with every layout edit. It also does nothing for the `R.ViewIds` reference in `ItemGameClueBinding`. Using `R.id` directly matches how binding code normally reads and removes the indirection.

The change is purely a rename, and I want it to stay that way. The lookup order stays the same, so when several views are missing, the first one in this order is still the one reported. The declared types stay the same. That matters for `tv_has_open`, which is an `ImageView` despite its prefix, and for `imPwd` as a `ShapeTextView` and `imBg` as a `RatioImageView`. The `ItemSlideView` cast of the root is untouched. I'll keep the existing comments about those type pitfalls, since they still apply. IDs shared across layouts, such as `im_bg`, `im_deep_clue` and `rl_bottom`, all resolve to the same `R.id` constant, which is fine because each lookup is scoped to its own `rootView`.

The same substitution is needed in the sibling bindings: `ItemVideoClueBinding`, `DialogClueShowBinding`, `ItemVoteOptionBinding` and `ItemVideoVoteOptionBinding` use `R.GameViewIds`, and `ItemGameClueBinding` uses `R.ViewIds` throughout its nested checks. Other bindings probably have the same problem, so I'll search the module for both holder names and convert every hit. After that I'll check whether any leftover declaration of those holders can be deleted.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type, with `slideView` identical to the root. A second case should inflate a layout with one known child removed and assert that binding fails. The failure should name that child, which proves the reported ID still comes from `R.id` and from the right lookup order.